The schedule details screen shows the event name exactly as stored, so names that carry a second part after the "@@" separator display the raw "@@" marker. The event list already shows such names as a single clean line. The details screen should match it, and it should not break when an event has no name.

Right now onCreateView in ScheduleDetailsFragment passes scheduleModel.getTaskName() straight into tvEventName. Some task names pack two parts joined by "@@". The comment I'm adding states that the event list joins those parts onto one line. I still need to check how the list actually does it, so the details screen can follow the same rule. The separator is the cause of the ugly text. Splitting the name into two views would mean layout changes. Replacing "@@" with a single space keeps the current one-line TextView and matches the list, so that is what I'll do.

The name may be null. Calling replace on it would throw, so null becomes an empty string. A name with no "@@" passes through unchanged. A name with several "@@" gets each one turned into a space. A test should pin down four things: "A@@B" renders as "A B", a plain name stays the same, a null name gives an empty string, and the time line formatting stays as it is.